The reason-picker activity starts itself with the raw request code 1310 and reports a finished cancel with the raw result code 1311. Callers have to match these bare numbers. The codes should come from the app's shared configuration so callers and the activity refer to the same named values.

Right now MyReasonActivity's static launcher calls startActivityForResult with the literal 1310. When a cancel succeeds, onReturnCancel calls setResult with 1311 and finishes. The comment above the launch call already spells out that callers get 1310 back as the requestCode and 1311 as the resultCode. So any caller's onActivityResult probably repeats those numbers by hand, which means a change in one place can quietly break the match. The project already has com.pelvano.rentme.app.Config, so I'll point both sites at named constants there, MY_REASON_REQUEST and MY_REASON_RESULT, instead of making private constants local to this activity that callers couldn't easily share.

The constants have to exist in Config with the same values, 1310 and 1311, so behaviour doesn't change. I'll leave the comment's numbers as they are. Callers that compare against the literals still work, but they should be moved to the constants too. I still need to search for them. A check should confirm that a successful cancel delivers the result to the caller under the expected request and result codes.